The execution-mode chips in the settings screen (normal, root, Shizuku) do not respond to taps, so users cannot switch how calls are executed from there. Tapping a chip should select that mode, show it as selected and keep it saved.

In SettingsSectionContent, each execution-mode chip is built with RadioButtons.filterChip. It gets the selected flag, a click handler and a ModeLabel lambda, and the check icon goes only to the chip matching the current executionMode. The fifth argument is passed as false. That is probably the enabled flag, which would explain why the chips render but ignore taps even though a click handler is wired in. The fix is to pass true there rather than change the handler or the selection logic. The other arguments and the 384/0 flags stay as they are.

ModeLabel and the other helpers this file uses probably live in app.core, so the file needs a wildcard import of that package to resolve them. A test should compose the settings sections and check that the selected chip prints as clickable. It should then tap the Root chip, confirm executionMode becomes ROOT, and confirm exec_mode is saved as "ROOT" in the preferences.